In PrefsManager, the methods that read and write the per-command auth sequence counter and the per-track last-report tick name their preference-key string `uid`. That name suggests a user or device identifier, but the string is only a SharedPreferences key built from a prefix plus the command type or track ID. Readers can mistake it for an identity value. Rename it so the code says what the value is. Stored keys, defaults, case handling and return values must stay exactly as they are so existing saved counters and timestamps keep working.

Four methods build a preferences key the same way and store it in a local named `uid`. getAuthSequence and setAuthSequence join PREFS_AUTH_SEQ with cmdType and lowercase the whole string. getAuthSequence reads a long with default 1, stores seq+1 and returns the old value. setAuthSequence stores seq+1, so the next get returns one past what was set. saveFoundTrackLastRptTick and getFoundTrackLastRptTick join PREFS_OTHER_MAC_FOUND_TICK with the lowercased trackID. In that case only the ID is lowercased, not the prefix, and the getter defaults to 0. Nothing here is a unique identifier, so `uid` misleads anyone reading the code, especially in code that deals with device and track IDs.

I'm renaming the local to `key` in all four places, because that is exactly what it is. I considered a shared helper that builds these keys. I'm not doing that here, because the two families lowercase different parts of the string, and folding them together risks silently changing the stored keys. A plain local rename cannot change behaviour. The doc comments already describe the case-folding and defaults, so they need no edits. The variable is method-local, so nothing outside these methods is affected.

Tests should pin down behaviour, not names. After setAuthSequence("x", 7), getAuthSequence("x") returns 8. Command types that differ only in case share one counter. An unknown track returns 0 for its last-report tick. A saved tick reads back under a differently-cased trackID. Values written before this change must still be read back afterwards.